The journey list adapter, and the code that feeds it, use raw ArrayList and ArrayAdapter types. Every read from the list needs a cast to JtiItem. The compiler gives unchecked warnings, and it cannot stop a wrong element type from reaching the adapter; that mistake only shows up as a ClassCastException at runtime. The adapter and the lists passed into it should carry the JtiItem element type, so these mistakes are caught at compile time, the warnings go away, and the rows render exactly as they do now.

Right now JourneyAdapter extends the raw ArrayAdapter and stores a raw ArrayList in items. In describe and getView it casts the result of items.get to JtiItem, both for currentItem and for previousItem when position is greater than 0. These casts assume the list holds JtiItem, and nothing checks that. The lists come from JourneyLoader's getFirstTypeList and its sibling getters, and reach the adapter through JtiTabsFragment and JtiListFragment. All of them are raw too, so the element type is lost along the whole path.

My fix is to parameterise the adapter as ArrayAdapter<JtiItem>, type the field and the constructor argument as ArrayList<JtiItem>, and drop the casts. An alternative is to keep the raw types and add @SuppressWarnings, but that silences the warnings without giving any type checking. To make this compile cleanly, the producers need to change in step: JourneyLoader's three lists and their getters, the cached lists and getters in JtiTabsFragment, formatItems, and curList in JtiListFragment. While I'm in JourneyLoader I'll type it as Response.Listener<String>, so onResponse takes a String directly and the cast disappears. Other raw adapters and helpers get the same treatment, and any other callers of the adapter's constructor probably need a look.

Nothing about behaviour should change. The adjacency grouping in getView still compares codes with equalsIgnoreCase, and a null curList still counts as missing data. There is no new logic to test. The useful checks are that the project compiles without unchecked warnings in these classes, and that the list still hides location names for adjacent same-code rows.